On the cart screen, the toolbar menu can list the cart entry more than once. This shows up once the overflow is opened, when the menu gets prepared again. A user already on the cart should see at most one cart item, and ideally a sensible one. The purchase-and-cart flow test should catch any regression that brings the duplicate back.

The cart test today launches CartActivity, waits until it shows "The Morning Ledger 15 Mar 2025" and "INR 10.00", then taps iv_delete and waits for "Your cart is empty". Nothing in it looks at the options menu. The duplicate probably comes from the activity's onPrepareOptionsMenu adding or inflating action_cart each time it runs, without checking whether the item is already there. Opening the overflow calls that method again, which matches how the problem appears. I still need to look at CartActivity and whatever base activity builds its menu before I touch the production side. The likely fix is to make menu preparation idempotent, for example by finding the existing item first.

For the test, I want the menu the user actually sees. So I walk the decor view for Toolbar instances and take the first one that is shown, instead of relying on the activity's own options-menu plumbing. I call cart.onPrepareOptionsMenu(menu) directly to stand in for opening the overflow. Then I assert that exactly one item carries R.id.action_cart. Checking for exactly one, rather than checking that the item exists, pins down both a duplicate and a missing entry. The rest of the test stays as it is after that check.